The window host classes are hard to read. Overridden callbacks take a bare parameter named `i` even though it is a window id. Some methods store a value in a local variable only to return it on the next line. In the related widget windows, views have names like `e`, `b`, `txt4`, `text3` and `mySring`. The naming should say what each value is, so the window code is easier to follow and safer to change. Behaviour must not change: same flags, same animations, same window size, same text output.

In MultiWindow, `getWindowFlags`, `getSubtitle`, `getHint` and `getOpenAnimation` all take an int called `i`. `createWindowParams` already calls the same value `windowId`, so the shorter name only hides that it is a window id. I'm renaming the parameter to `windowId` everywhere. In `getOpenAnimation` that covers both the `isFreshLaunch` call and the `super.getOpenAnimation` call. The slide-in-on-fresh-launch logic stays exactly as it is.

`getWindowFlags` builds `flags` and immediately returns it. `createWindowParams` does the same with `bounds`. I'll return the expressions directly. The flag OR and the WindowBounds arguments don't change: 400 by 300, the two -0x7fffffff position values, and 100,100. I keep the explanatory comments because they still describe the result. Renaming a parameter doesn't affect overriding, since Java matches signatures by type. Subclasses that name it differently, like WidgetsWindow3's `getSubtitle(int id)`, keep working.

The subclasses need the same cleanup so the family reads consistently. WidgetsWindow3 gets `inputText`/`resultButton` in place of `e`/`b`/`bbb2`, and `Context.MODE_PRIVATE` in place of the literal 0. WidgetsWindow2 gets `inputText`, `resultButton` and `transliterated`, and drops `this.` from CLIPBOARD_SERVICE. WidgetsWindow drops a redundant cast and gets `copyHintText` and `windowManager`. Shadowed locals inside listeners still point at the same view ids, so behaviour doesn't change. There's no logic to test. A quick check that the windows open with the same size and animation, and that typing still updates the button text, is enough.